When the remote config fetch fails on the splash screen, the user sees a "Fetch failed" toast and then stays stuck on the splash screen, because no next screen is ever started. A failed fetch should still let the app continue, falling back to the default ad settings, so offline or flaky-network users are not blocked.

Right now fetchRemoteTitle() calls fetchAndActivate(). Only the successful branch reaches setDataFromFirebase(), which is what moves the flow forward. The else branch just shows the toast and returns, and the comment above the method says so. On any network error, or any other fetch failure, the splash screen therefore has nowhere to go. The class already has dummyDataForAd(), which probably fills in default ad values and moves on the same way the success path does. I still need to check that it really starts the next screen and does not expect fetched config values.

The simplest fix is to call dummyDataForAd() right after the toast in the failure branch. I'll keep the toast and update the comment to describe the fallback. I'd rather reuse the existing defaults than retry the fetch, since a retry could hang on an offline device. A test should force fetchAndActivate to fail and then check that the toast appears and the next screen still opens with the default ad settings.